Robolectric UI tests simulate a tap in inconsistent ways. Some call performClick and then idle the main looper, some skip idling, and some measure and lay out views by hand before clicking. Taps should behave the same in every test so results stop depending on which ad hoc pattern each test copied.

In NewReservationScreenTest the submit button is tapped with submit.performClick() and then shadowOf(Looper.getMainLooper()).idle(). After that the test reads the SelectDayFragment arguments. ReservationsTest and NewReservationTest use other variants: some clicks get no idle at all, and in places list.measure/layout or options.measure/layout is called by hand before performClick. Each test carries its own partial idea of what a tap needs. So a test passes or fails depending on whether its author remembered to idle or to force layout.

I'm putting one shared tap helper in the application test package and calling it everywhere. Here it replaces the click-plus-idle pair, and the assertion on "selected_location_uuid" should still hold. The helper probably has to make sure the view is laid out and drain the main looper. Otherwise the ReservationsTest row lookup and the options list lose their manual layout and break, so I still need to check that those tests keep finding their rows and view holders.